The book description screen's load callback no longer compiles. BookDescActivity has become a Kotlin class, and its static loading-hide helper is gone. The loading indicator still has to be dismissed whenever the description request succeeds or fails, so it never stays on screen.

Today BookDescLoadCallback calls BookDescActivity.hideLoading(activity) in both onFailed and onSuccess. It calls it first in onSuccess, before it casts the result to BookDescBean and clears paramLists. The activity's API is moving to Kotlin idioms. Other callers now read activity.bookId instead of getBookId() and call activity.openChapter(...) as a member instead of a static. The helper that dismisses the rotating dialog probably now sits in the companion object as dismissRotateDialog. From Java, that has to be reached through BookDescActivity.Companion unless it carries @JvmStatic, and I'd rather not add that annotation just for this one caller.

I keep the call order the same, so the dialog is still dismissed before the result is handled, including when the result is null or of another type. The comment about hiding loading on failure still holds. I should check that paramLists is still visible from Java with getValue(). A test should check that the dialog is dismissed on both success and failure.